The transform classes, including MT70ROC_To_MX35TextTransform, are full of casts that do nothing. Examples are casting the console appender to org.apache.log4j.Appender before adding or removing it, casting a new LinkedList to List, and casting return values to Object. They clutter the code and trigger compiler and IDE warnings. Clean them up across the transforms without changing behaviour.

In this class the test harness loops over the loggers and calls addAppender and removeAppender with ca cast to org.apache.log4j.Appender. The cast is redundant as long as ca's declared type already implements Appender. The sibling transforms build a ConsoleAppender the same way, and here ca is probably declared as one too, which I should confirm before dropping the cast. In extractROC, instances1 is created as (List)new LinkedList(), and the three return branches cast to Object even though the method already returns Object. None of these casts change overload resolution or runtime checks. They are just noise that the compiler flags as unnecessary. I remove them and leave the branching on instances1.size() as it is.

The same pattern appears in MT72INS_To_MXAgentTransform and the MT_To_MX* transforms, so I apply the same cleanup there. Where a file imports org.apache.log4j.Appender only for the cast, the import goes too, otherwise it becomes an unused-import warning. I should still check whether this class's lines use the fully qualified name or an import. The main risk is a variable typed as Object, where dropping the cast would break compilation. So a clean compile of every touched file is the real check. Existing tests should show extractROC still returns the single element, null, or the list, depending on the size of instances1.